Sound has a redundant cast and import. It casts currentPlayer to Controllable before asking it for its VolumeControl, even though a Player already offers getControl. This leaves a needless Controllable import. Tidy this so the code reads cleanly and compiles without the extra import, with no change in behaviour.

When Sound starts playback, it fetches the volume control again each time, because currentPlayer changes from one play to the next. Today it does this by casting currentPlayer to Controllable and calling getControl("VolumeControl"). In MIDP, Player already extends Controllable, so the cast adds nothing. Removing it lets the Controllable import go too. The Control, Manager, MediaException and Player imports probably stay in use, and their lines are untouched here.

The cast to VolumeControl has to stay, because getControl returns a Control. The null check before setLevel(PopyCanvas.volume) also stays, because a player may not offer that control. Behaviour should be identical, so there is no real test to pin down. A build that compiles, plus a manual check that volume still follows PopyCanvas.volume on each play, is enough. This fits with the similar clean-ups of redundant casts and unused locals in Level, Player2 and PopyCanvas.